The updater reports the installed version from a hardcoded 17 instead of the real build. Once the app's version code moves past that, update checks compare against a stale value and offer updates wrongly. The installed version should always match the actual build.

Updater.current returns the literal 17. Whatever the feed's version.json advertises is compared against that fixed number, not the build's real versionCode. Every release bump makes it wrong. If the build is newer, the app keeps offering a download it already has. The minCode check would also misjudge which installs are too old. The build system already exposes the real value as BuildConfig.VERSION_CODE, so reading that keeps the two in step with no manual edit per release. A separate constant kept in Updater would drift the same way. This probably needs buildConfig generation enabled for the module, which I should confirm in the Gradle setup.

While I'm in downloadAndInstall, the local pkg is used only once. I'll inline ctx.packageManager into the canRequestPackageInstalls check. That doesn't change behaviour. A test should pin down that current equals BuildConfig.VERSION_CODE, and that an update is offered only when the feed code is higher.